In CalendarDialog, the confirm and cancel buttons of a time picker act on whichever picker the instance created last, not on the picker they belong to. If one CalendarDialog instance opens a picker and then opens another, for example a date picker followed by an hour/minute picker, tapping confirm or cancel on the first one returns data from the second picker and dismisses it instead. Each picker's buttons should control only their own picker. Callers that read the pickerView field should still see the most recently built picker.

Both builder methods, the date one and hmDialog, assign the new TimePickerView to the pickerView field. The custom layout callback then wires btnConfirm and btnCancel to listeners that read pickerView when they are clicked. Because the field is read at click time, building a second picker on the same CalendarDialog replaces what the first picker's buttons refer to. Confirming on the older picker then calls returnData and dismiss on the newer one. So the wrong onTimeSelect fires, with the wrong wheel value, and the older dialog stays open. The existing comment already admits this.

The listeners need a reference to their own picker that nothing later can overwrite. I can't capture a final local directly, because the listeners are created inside the builder's layout callback and the builder is still being constructed at that point, so the variable can't be final and assigned yet. A one-element final array avoids that: the listeners capture the array, and I fill slot zero with the built picker in the same statement that assigns the field. The callback probably runs when the dialog's layout is inflated during build. That is fine, because the listeners only dereference picker[0] when the user clicks, and by then it is set. I keep the pickerView assignment so other code reading the field keeps working. I also rewrite the comment to say the field is still set, but the buttons now use the local holder.

The same pattern goes into both methods, since hmDialog has the identical confirm and cancel wiring. A test should build two pickers on one instance, click confirm on the first, and check three things: its own DateChangeListener receives the value, the first picker is dismissed, and the second picker stays showing.